When a photo in the task image flow cannot be decoded, the background step that shrinks and rewrites photos runs into trouble. It passes a null bitmap onward and opens the source file for writing before the JPEG is made, so a failed compress leaves the user's picture emptied or damaged. An unreadable photo should be left untouched, and a failed compress should never destroy the original file.

In case 7 of BitmapTask the path is decoded with BitmapUtil.decodeFile, scaled to at most 1024 by 1280, and written back over the same path as a JPEG at quality 80. Nothing checks the decode result, so a file that will not decode sends null into scaleBitmap and then into result.compress. Also, a FileOutputStream on the path truncates the source before compress has produced anything. If compress returns false or throws, the original image is gone. The fix has two parts. First, break out of the case when the decode gives null, so the file is left as it is. Second, compress into a ByteArrayOutputStream and open the FileOutputStream only when compress reports success, then write the buffer out in one go.

Writing to a temp file and renaming it would also work, but that needs a second path and cleanup. A photo at the scaled size is small enough to hold in memory. The existing catch and the fos close in finally still handle write errors. The close has to cope with fos staying null when compress fails, which it probably already does. Tests should check two things: an undecodable file keeps its bytes, and a good file is still rewritten as a JPEG. The camera handlers in other screens get matching null checks.